When the weather widget is removed from the window and then attached again (for example, when it is re-added to a container), the clock stops updating and the widget no longer reacts to bus events. Today the time receiver and the event bus subscription are set up only once, when the view is constructed, and are torn down when the view detaches. A re-attached widget therefore shows a stale date and time and misses weather updates until it is rebuilt. After a detach and re-attach, the widget should resume tracking time and bus events and show the current date and time right away.

Right now the constructor registers `timeChangeReceiver` for `ACTION_TIME_TICK`, `ACTION_DATE_CHANGED` and `ACTION_TIME_CHANGED`, which it guards with `receiverRegistered`, and it calls `EventBusHelper.register(this)`. `onDetachedFromWindow` unregisters the receiver when the flag is set, disposes `weatherDisposable`, and always calls `EventBusHelper.unregister(this)`. Nothing registers again, so after the first detach the view stays alive but deaf. The `IntentFilter` is a local in the constructor, so nothing later can reuse it. That is the root of the problem.

I plan to make the filter a field, then override `onAttachedToWindow` to register the receiver and the bus again when `receiverRegistered` is false, and to call `refreshDateTime()` so the displayed time is current at once rather than waiting up to a minute for the next tick. The constructor already registers both, so on the first attach the flag is true and nothing doubles. I also want the bus registration tied to the same flag. For that, `EventBusHelper.unregister` moves inside the `if (receiverRegistered)` block in `onDetachedFromWindow`. Then the receiver and the bus subscription always go on and off together, and a detach that follows another detach does not unregister the bus twice. I could have added a second flag for the bus, but one flag matches the existing guard and keeps the two paired. The `weatherDisposable` disposal stays unconditional. The comments near the bus and receiver registration that say "only in the constructor" need updating.

A test should cover a construct, detach, attach, detach sequence. It should confirm that the receiver and bus are each registered exactly once at any time, that they are active again after re-attach, and that the date text is refreshed on re-attach. It should also check that the first attach does not register a second time, and that two detaches in a row do not throw from a double unregister.